WardMissionariesFragment, like several sibling fragments, depends on an inherited `createViewBinding` hook to get its view binding. We want it to inflate and own its binding itself, releasing it when the view is destroyed. That way it stops depending on that base-class hook and does not keep stale views alive.

Right now WardMissionariesFragment overrides `createViewBinding`, which inflates `R.layout.ward_missionaries_fragment` through `DataBindingUtil`. It relies on something above it, probably a base class, to call that hook, store the result as `binding`, and handle teardown. Sibling fragments such as ActionInterviewSectionFragment, ClassFilterFragment and CalendarsToDisplayFragment are moving off that hook in the same way. So this fragment needs its own lifecycle handling, or it won't compile once the override target is gone.

I'll keep `createViewBinding` as a plain function so the inflation code stays as it is. Then I'll add a nullable `_binding` backing field with a non-null `binding` getter, assign it in `onCreateView` and return its root, and set it to null in `onDestroyView` after calling super. Any use of `binding` after the view is destroyed will throw, which is intended. A test should check that the layout inflates and `onViewCreated` works, and that recreating the view, for example on back-stack return, binds again cleanly.